The parser and related classes carry needless noise: explicit casts on the lambdas passed to Observable.create and subscribe, a temporary Connection variable that exists only to call post() on, fully qualified class names where a plain import would do, and imports that add nothing. I want this cleaned up so the code reads naturally and stays easy to maintain. Behaviour must not change: the same requests are sent with the same headers and options, and the same results are emitted.

In MainParser, getLastEndedResults and getUpcomingResults both wrap their lambdas in a cast to ObservableOnSubscribe with the full generic type. The return type already fixes the type parameter, so Java can infer the emitter type without help. The cast only adds clutter and forces the ObservableOnSubscribe import. In getLastEndedResults, the Jsoup request is built into a local Connection, and post() is called on it on the next statement. That local exists only to carry the builder to that call, so the Connection import is also unneeded.

I will drop the casts and let inference work. I will chain post() directly onto the builder and assign the result to doc. The userAgent, referrer, the two cache headers, the query data, ignoreContentType and ignoreHttpErrors all stay exactly as they are, along with the comment explaining ignoreHttpErrors. The try block and its exception handling stay unchanged, so an IOException from post() is still handled where it was.

The same pattern shows up elsewhere. LiveMatchManager.scrapeLiveMatches casts its lambda the same way, and it spells out com.google.gson.Gson instead of importing it. MainActivity casts a method reference to Consumer and writes the AdRequest builder with its full package name. I will clean those up together. I need to confirm that every dropped cast still compiles: an overloaded subscribe could be ambiguous for a method reference, and onNetworkEvent's parameter type deserves a check. This is a behaviour-preserving refactor, so a build plus the existing parsing and network paths should be enough. No new assertions are needed.